In the coach reservation calendar, a slot the user has already booked looks the same as a free slot next to it. After booking and reopening the page, taken slots should look visibly different, for example dimmed, so users can tell at a glance what is still free.

The test books slot 24 for tomorrow and checks that the backend store records the booking. It then reopens the activity and asserts that CourseCalendarHelper.courseCalendarData marks that slot with isSelect > 0. So the data model already knows the slot is taken. What nothing checks is whether the row's child views show this. A booked slot probably renders like its free neighbour.

I could assert on the data alone, but that is already checked and says nothing about what the user sees. So I keep the activity returned by open(), get the day-1 page and find the tag_flow_layout_3 row. There I compare alpha: child 0 is the taken slot and child 2 is a free one beside it, and the taken one must have lower alpha. Comparing the two avoids fixing exact alpha values. It does assume child 0 really is slot 24 in that row, which still needs a look. The row adapter probably has to set alpha from isSelect.